The in-game settings screen misbehaves when a game hides some of its rows. With the auto-play row hidden but the window-mode pair shown, opening the screen crashes. With the BGM bar hidden, the SE and voice sliders change the wrong volume or fail. On TV the remote's selection frame should begin on a row that is actually shown. Any mix of shown and hidden rows should work.

Today the system screen fills `checks` and `bars` in a fixed order, and only adds each row if its Show flag is set. The code that reads those lists afterwards still assumes every row is present. `SetOtherCheck` links the window pair through `checks.get(2)` and `get(3)`. If `ShowAuto` is false, the pair sits at 0 and 1 and `get(2)` throws. `CmdSe` and the voice handler likewise use fixed bar indexes 1 and 2, so hiding BGM shifts them onto the wrong bar or past the end.

I will record where the window pair, SE bar and voice bar land while `Init` builds the lists, and use those positions in place of the constants. Working the index out afterwards from the other flags would also work, but it repeats the insertion order in a second place, and that fragility is what caused this. On TV the selection frame starts at `selectType`, so I will move it forward past rows that are hidden before the first `updateSelect`.

One test should hide auto and BGM, tap the second window check, and drag the SE and voice bars. It should then assert which window check is selected and that BGM stays at 100 while SE and voice take the dragged values. A TV test should hide the window row and confirm that the remote starts on auto, that it reaches BGM one step down without pushing the volume past 100, and that it passes the hidden row on the way to close.